The home index list has two problems. After scrolling, a goods card can show its picture at the wrong size when its row was last used for a different kind of card, so it should always use the size the layout gives it. Also, un-collecting a product when the server answers "not logged in" (code 700) silently does nothing. It should open the login screen, as collecting already does.

IndexAdapter recycles convertView through a ViewHolder. The goods branch of getView toggles which title views are visible and fills in text, but it never touches the size of img. The other card kinds probably give img their own LayoutParams, so a recycled row keeps that size when it turns into a goods card. I want to keep the params from the freshly inflated index_item in the holder and put them back in the goods branch. I prefer this to hard-coding dimensions in code or splitting the list into separate view types, which is heavier. One thing to check is that the other branch assigns a new LayoutParams object rather than changing the inflated one in place. If it changes it in place, the saved reference is changed too and restoring it does nothing.

The login issue is in the async task that handles the collect result. Probably this is the removal task, which currently returns on a null result and otherwise only acts on code 200. I'll start LoginActivity when the code is 700, matching the add path. Since 700 never equals 200, the following block is naturally skipped, so no early return is needed. Tests should pin two things. A goods row reused from another card type must have the image size from the layout. Un-collecting while logged out must start LoginActivity.